Reopening a book from its details page or the shelf's continue-reading button lands at the start of the saved chapter, not the saved page. Picking the first chapter in the catalogue after reading further also opens the wrong chapter. Readers should resume exactly where they stopped and get the chapter they pick.

Right now `ToRead` reads the saved chapter from `BookDao` and passes it to the reader as the "mlid" extra. `BookReadActivity` jumps with `skipToChapter` when mlid is above 0, and that jump probably resets the page to the start of the chapter. So the page the loader would restore is thrown away. The same `> 0` check also ignores a catalogue pick of chapter 0, so the loader falls back to the saved chapter instead. The loader already starts at the saved chapter and page by itself, so passing mlid from `ToRead` is redundant and harmful.

My fix is to stop `ToRead` from passing mlid at all. I'll keep mlid only for explicit catalogue picks and let the reader jump for any index of 0 or more. A missing mlid leaves the loader at its saved position. Clamping the page after the jump would be the wrong fix, because the jump itself is the problem. The shelf's continue button probably goes through `ToRead`, so its test should check the book id instead of mlid. The tests need to pin down three things: reopening from details restores both chapter and page, the shelf button restores the same page, and picking the first chapter after reading further opens chapter 0.